After the transfers screen is recreated, for example on rotation, the arrivals and departures tabs stop working properly or crash. The screen should survive recreation and keep showing the current season (e.g. "Чемпионат") in the parent's season text.

Today TransferInTabFragment and TransferOutTabFragment take the parent's transfer_season TextView as a constructor argument. TabPagerAdapter builds them with requireView().findViewById(...). Fragments with constructor arguments can't be re-instantiated by the FragmentManager after recreation, which needs a no-arg constructor. Even when the same instance survives, it keeps a TextView from a view that has since been destroyed. So rotation either crashes or writes the season into a dead view.

Instead of passing the view in, I'll give the tabs a no-arg constructor and make textFilter a getter that resolves requireParentFragment().requireView().findViewById(R.id.transfer_season) on each access. That way it always targets the parent's current view. A Bundle argument can't carry a View, and caching the lookup in onInitView would go stale again. The same change is needed in TransferOutTabFragment, and in TransferFragment's adapter, whose comment about reading requireView() becomes obsolete. Any remaining assignments to textFilter probably need a look, since the getter has no setter. The test should recreate the activity after opening transfers and check that the season text "Чемпионат" still appears.